The conversation metadata update no longer fits the rest of the app. It takes the shared message configuration type, which now describes chat messages and not the customer. It also builds the mutation against a schema whose input names have changed. The update should take the customer's own details (names, email, phone, language, time zone, custom params) and send them to the right mutation fields. Otherwise the consultant sees wrong or missing customer details.

Today `updateConversationMetadata` takes an `app.media.Config` and reads `firstName`, `lastName`, `name`, `email`, `phoneNumber`, `language`, `timezone` and `customParams` from it. `Config` is now the base of the message types (`TextMessage` and the others carry `messageId`, `draftId`, `author` and the like), so it no longer holds customer fields. Those reads probably stop compiling. The generated API has also moved on: the custom param input class is now `CustomParamInput`. The function passes the mutation's arguments by position, with a bare `Optional.Absent` in the fourth slot. That only works while the schema keeps the same order.

I will take a dedicated customer-details data class whose fields are all nullable. I will pass every mutation argument by name. Naming the arguments makes the odd mappings visible: `language` goes to `locale`, `timezone` goes to `timeZone`, and `imageFileId` stays absent. A reorder in the schema can then no longer shift values into the wrong fields without anyone noticing. The null handling stays as it is. `presentIfNotNull` turns a null field into Absent, so the server keeps its value. A null map leaves custom params out, while an empty map sends an empty list. Every caller that passes a `Config` today needs a look and must build the new type instead. A test should check that each field lands in the right argument and that nulls become Absent. It should also check that `imageFileId` is always Absent, and that a null custom params map and an empty one give different results.